The anonymous login handler still hooks into its login request through the old listener interface, while protocol requests now report results through a callback interface. The handler needs to follow, so it keeps building and still receives login success and failure results as before.

Right now AnonyAuthHandler builds an AnonyLoginRequest from the request's auth data and registers an anonymous RequestListener through setListener. Its onSuccess(uin, resultCode, result, flag) checks whether result is non-null before acting on it. Protocol requests now expect a RequestCallback set through setCallback, so the handler has to switch to that type and setter. I keep the body of the anonymous class as it is, so the null check and what it passes on stay the same.

There is also a new abstract adapter that implements RequestCallback and forwards onData to onSuccess with code 0 and the raw bytes. I could subclass it here. I implement RequestCallback directly instead, to keep the handler's own onSuccess handling. Whether that means the anonymous class must also provide onData still needs a look at RequestCallback. A test should pin down that an anonymous login success and a failure both still reach the remote callback.